The sample screen's code is hard to follow: progress dialogs are shown through an unclearly named helper, and callbacks reach into the activity through static pass-through wrappers. It should use plain instance access and the standard fragment manager, behaving exactly as before.

Right now `DownloadTask.onPreExecute` and the import task's `onPreExecute` show their `ProgressDialogFragment` through `g()`. It is unclear what that name means, though it probably returns the support fragment manager. Meanwhile, `ReloadClickListener` and `SampleFileCallback` call static wrappers such as `SampleActivity.openViewerFor`, `setBookKey`, `startSampleDownload` and `showError`, each of which takes the activity as an argument. I want the dialogs shown through `getSupportFragmentManager()`, which is available because both tasks are inner classes of an `AppCompatActivity`. The callers should use `openViewer()`, `bookKey`, `startSampleDownload(...)` and `showErrorDialog(...)` on the instance directly. I am also giving `DownloadTask` a public final `activity` field, which is `SampleActivity.this`, so other code can reach its owning activity.

These members have to be visible to the helper classes, so I still need to check their access modifiers. The behaviour must not change. The dialog tags stay "sampleDownload" and "RegisteredReadonBook". A test should pin down that `SampleFileCallback` stores the book key and dismisses the loading dialog even when the status is an error. It should also check that an empty file list shows the "sample is nothing" message.